The small callback classes that wire MessagesPopupActivity's Realm transactions and UI listeners are hard to read. Their fields are arg$1 and arg$2, their factories are lambdaFactory$, and they forward to targets like lambda$getMessagesModelDetails$11. Reading getMessagesModelDetails does not tell you what the transaction does. Rename fields, factories and targets so each callback's purpose is clear, with no change in behavior.

Today MessagesPopupActivity$$Lambda$37 stores the activity in arg$1 and an int in arg$2. Its factory is lambdaFactory$, and execute(Realm) calls MessagesPopupActivity.lambda$getMessagesModelDetails$11 with both values plus the call-time realm. getMessagesModelDetails(messageID) passes this transaction to realm.executeTransactionAsync and pairs it with $$Lambda$38, whose success step shows that one message. The doc comment on getMessagesModelDetails says the transaction marks the conversation seen. So I name the static target markMessageSeen, the int field messageID, and the other field activity. The factory becomes create, to match the same rename across the sibling classes ($$Lambda$38 forwarding to showMessage, $$Lambda$40 to markConversationSeen, $$Lambda$47, and the rest).

Renaming only the wrapper's fields would leave the forwarded call opaque. The static methods on MessagesPopupActivity have to be renamed in the same pass, and every lambdaFactory$ call site in the activity has to be updated. The getInstance singletons keep their names. A test should check that getMessagesModelDetails still marks the conversation seen before showing the single message, and that the project compiles with no leftover lambdaFactory$ or old target references.